The four machine blocks (Soul Refiner, Radar, Ink Machine, Disc Generator) are near-identical copies. Each repeats the same strength, sound, light-blocking and menu-opening code, and differs only in the window title and the menu it opens. Their screens likewise differ only in the background image. Fold this duplication so a fix to one machine applies to all, with no change in behaviour for players.

Today each machine block extends Block on its own. Each applies metal sound, strength 5/6 and requiresCorrectToolForDrops, returns 15 from getLightBlock, and in useWithoutItem opens a MenuProvider on the server. That provider writes the block position into a RegistryFriendlyByteBuf and constructs its own menu class. The only differences are the literal title and which GUIMenu constructor is called. I'll make SoulRefinerBlock the shared base. It gets a protected constructor taking a title and an IContainerFactory, which already matches the (id, inventory, extraData) shape each menu constructor has, so RadarGUIMenu::new and the others fit directly. The public constructor keeps its current signature and passes "Soul Refiner" with SoulRefinerGUIMenu::new, so registration code needs no change. I prefer this over adding a new abstract class because the three other blocks just become subclasses with one-line constructors.

The screens get the same treatment. SoulRefinerGUIScreen takes the background name through a protected constructor, and the static texture becomes an instance field. The other three screens still need a look, since their generic type is tied to SoulRefinerGUIMenu, so their menus probably have to extend it too. A test should open each machine and check the title, the menu type and the background, and confirm that the hardness and drop rule are unchanged.